The label overlay hard-codes bare numbers. It returns 300000 or 200000 as its draw order and tests draw mode against 5 and 6. This makes the code hard to read and easy to get out of sync with the rest of the renderer. The numbers should be replaced by the shared named values so their meaning is clear, with behaviour unchanged.

Right now LabelOverlay.getDrawOrder returns 300000 for DRAW_IMPORTANT and 200000 otherwise. Its draw method bails out when there is no labeler, when pass > 0, or when drawMode is 6 or 5. The comment names those modes only by number, and the literals themselves say nothing. The renderer and sky plane are getting the same treatment with DrawMode.NORMAL, HYBRID, NIGHT, RASTER_ONLY and NONE, plus named draw-order constants like DRAW_ORDER_SKY. So this overlay should use DRAW_ORDER_IMPORTANT_LABELS and DRAW_ORDER_LABELS, and compare against DrawMode.NONE and DrawMode.RASTER_ONLY.

The main risk is a mismatch. I need to check that DrawMode.NONE is 6 and RASTER_ONLY is 5. The draw-order constants, probably on the overlay base class, must keep 300000 and 200000, so important labels still sit above unimportant ones and both stay below the sky's order. A test should pin the two draw-order values and their relative ordering, and confirm nothing draws in either skipped mode or on pass 1.